The black-theme settings test checks that the theme switch reaches quote and option detail pages, but it never opens a trade page. That means nothing confirms that a logged-in user's stock buy screen is readable under the black theme. The test should also cover the buy page and check its quote price labels, available-funds text and holdings/list tab. It should save a screenshot of that page as well, so a regression where trade pages keep light-theme colours or unreadable text is caught.

In PbSettingsSaveTest, the black-theme test switches the theme and then builds several pages: the main activity, market detail and option detail. On the option page it calls assertLightLabel for labels such as 持仓量, and it saves screens through PbStartupFlowTest.saveScreen. At the end it reopens PbSystemSettingActivity to confirm rb_black_theme stays checked. Trade pages are the remaining gap. They only render after login, so the test never reaches them.

I plan to reuse PbTradeHomeLinksTest.loggedInFromTradeTab(main, "880001") to get a logged-in trade session. Writing a new login flow here would duplicate that helper. After that I launch PbTradeDetailActivity with an intent whose pageId is 802101, which is probably the stock buy page. I check three views with the existing assertReads helper against the decor view: zq_jy_tv_sellpricetext for a quote label, pb_jy_zq_ky for available funds and pb_zq_cc_radio for the holdings tab. Then I save the screen as "trade-black-theme". These views are fixed widgets in the layout, so looking them up by id is more robust than the text-based assertLightLabel. Their text depends on account data.

I place the block before the settings reopen so the final persistence check still runs last. One thing still needs a look: whether logging in from the trade tab changes state that the later reopen depends on. I also need to confirm that those ids exist in the 802101 layout, because a null lookup would make assertReads fail in a confusing way.